When the play detail screen opens while a song is already playing, it does not reliably show that song. Its title, cover and progress can stay blank or stale until the next playback change. The screen should show the current song as soon as it appears.

Right now PlayDetailActivity registers its listener with PlaySourceHolder in initData, next to the keep-screen-on flag. The new comment I'm writing says adding a listener syncs the current song at once. If so, that immediate callback fires before the view setup has run, so it either touches views that aren't wired yet or its update is lost. The fix is to register after the views are configured, at the end of the setup method that ends with the comment-dialog click handler. I keep the remove call in onDestroy as it is. I'd rather move the registration than add a manual refresh after setup, because that would duplicate what the listener already does on add.

I need to check that initData doesn't run after that setup method in BaseActivity. If it does, the order I'm relying on flips. I also need to confirm the setup method runs exactly once, so the listener isn't added twice. A Robolectric playback test should open the detail screen while a Discover song list is playing and assert that the title and progress match the current song immediately.